The success check for server responses is written as a bare 201 in many places, including AssistMonitorActivity and many fragments and callbacks. The number has no explanation at the point of use, and if it ever changed, every copy would have to be found and edited by hand. The success code should be defined once, under a meaningful name, and all these checks should refer to that definition instead of repeating the literal. The behaviour of each check should stay exactly as it is.

Right now AssistMonitorActivity compares resData.getCode() or rs.getCode() against the literal 201 in three callbacks: onFeedbackResult, an onResult, and a later onResult. Each one shows the server message and returns when the code differs. The same literal shows up across the project. Some places use != 201 for early-return failure handling, such as NoticeDetailsLoader, FeedbackSaveCallback, PointAlarmFragment and Fragment_Untreated_event. Others use == 201, such as RealTimeMessageCallback, MessageDataCallback, DeviceDataCallback and DeviceListCallback. The comments at these sites keep saying that "only 201" means success, which shows the meaning lives in prose rather than in code.

I'll use a shared constant in an ErrorCodes class under util.chart, named CODE_CREATED, and import it wherever the literal appears. That is simpler than adding a helper such as isSuccess(ResData) and leaves every comparison operator exactly as it was. This matters because some sites negate the check and others don't. The constant must still equal 201, or every path changes at once. I also have to keep each != and == as it is. For testing, the main thing to pin down is that a 201 response still takes the success path and any other code still shows the message. It is also worth asserting the constant's value directly.